Product parameters fail to load when the backend sends a content entry whose type the app does not recognise, or one with no type at all. Such entries should show up as plain text so that the product still loads and the values are still visible.

ProductParameterContentConverter reads the "type" field, turns it into a ProductParameterContentType through the context, and then picks the concrete class with getParameterContent. For a missing field, or a name the enum does not know, that step probably yields null. The null goes straight into getParameterContent, which takes a non-null type, so deserialization breaks and the whole parameter is lost. The smallest fix is to fall back to ProductParameterContentType.TEXT when the result is null. I prefer this over throwing or skipping the entry, because text is the most general form the app can show. I also update the class comment to state the fallback.

The test should parse one parameter that holds two entries: one with an unknown "range" type and one with no type. It should check that both come back as ProductParameterTextContent, with their texts in order. This assumes the text content reads its text from the "value" field, which I still need to confirm. I use the app's configured Gson from GlobalContext so that the registered converter is the one under test.